Tapping an email address in linkified text can crash the app. This happens when no mail app is installed, or when the click is handled with a non-Activity context. The tap should never crash. If no app handles it, nothing should happen.

Right now the MATCHER_TYPE_EMAIL branch builds an ACTION_SENDTO intent with a mailto: URI and calls context.startActivity directly. There are two failure modes. If no installed app resolves mailto, startActivity throws ActivityNotFoundException and the click crashes the app. If the context isn't an Activity, for example an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably rejected too.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal in-activity launches keep their task behaviour. I'll also wrap startActivity in a catch for ActivityNotFoundException that silently swallows it, leaving the click consumed and doing nothing. I could check resolveActivity first instead, but that can miss cases under package visibility rules, and catching the exception is simpler. The other branches may have the same issue and should get a separate look. Tests should cover three cases: no handler means no crash, a non-Activity context sets the flag, and an Activity context does not.